The payment screen reads this response bean as an order (orderId, merchantId, amount, customerId, callbackUrl), but the bean's fields still carry account-profile names like accountId, createTime, nickname and address. The code does not line up, and readers are misled. The bean's fields should describe the payment order it actually carries.

Today AccountBean maps each JSON key to a profile-style field. BuyTypeActivity.launchPaymentSdk, however, builds its PaytmOrder from unionResponse.orderId, merchantId, amount, customerId and callbackUrl, and none of those names exist on the bean. I will rename the fields to what they hold and keep every @SerializedName key and every type as it is, so the JSON mapping does not move. The two comments stay true: orderId is still a long that reads 0 when absent, and the flag, now useSdk, is still false when absent or sent false. The other option is to change the call site back to names like accountId or nickname. That would keep the bean wrong and leave the order code unreadable, so I am renaming the bean instead.

NameBean's comment that points at "long createTime in AccountBean" has to follow the rename. Any other readers of the old names, such as avatar, address, country or remark, still need a look. A test should deserialize a payload that uses these keys and check that each value lands in the new field. It should also check that a missing order key gives 0, so the order id string passed to PaytmOrder becomes "0", and that a missing flag leaves useSdk false.